Toast calls across the app pass bare numbers like 99, 100 and 101 to pick the toast style. Readers can't tell which style a call means, and mistakes are easy to miss. Call sites should name the style they want without changing how any toast looks.

Every CustomToast.makeText call passes a raw int as its third argument. In the address callback, both the success path and the error handler pass 100. Elsewhere, 101 marks failures and 99 marks a required-field warning. Nothing at the call site says what these numbers mean. I plan to give CustomToast named constants for success, fail and warning, probably holding 100, 101 and 99, so every call reads as intent.

I keep the replacement strictly value-for-value so no toast changes appearance. 100 becomes the success name, 101 the fail name and 99 the warning name, including in the address error handler that currently passes 100. Whether that error toast should use a failure style is a separate question worth a look. The same swap is needed in ReceivingAddressActivity, the register, nickname, question, delete and password screens, and any other callers. A test should confirm each constant equals the number it replaces.